The startup security check no longer fits the shared use-case base class. That class now takes untyped argument arrays and no type parameters, so the check does not build. The check's delayed background refresh also needs to actually run the attestation use case. The check must compile again and keep its startup order.

Right now StartupSecurityCheck extends ArgumentHolder<Unit> through a named dispatcher argument and overrides a vararg Unit callSuspend. The base class now declares abstract callSuspend(args: Array<Any?>) and has no type parameters, so both the supertype and the override fail. I'll pass the background dispatcher positionally and override with the array signature. The check ignores its arguments, so it still just calls runChecks. Which base constructor accepts a dispatcher still needs a look.

The launch currently hands DelayedRefreshJob(this, null) to CoroutineLauncher.launch as the block. I'd rather give it a function reference to the job's refresh. I'll also add a suspend refresh(force) on the check that invokes performAttestationUseCase through the base class's new invoke operator. The force flag goes unused for now. I still need to confirm how DelayedRefreshJob's refresh reaches this check. The final step, remoteConfigLoadUseCase.launchWithTimeout(mode = LoadMode.SHORT), relies on the handler's new instance overload. A test should confirm that a rooted device still throws RootException before anything launches, that the delayed job runs attestation, and that the check returns the short-mode load result.